When merging PDFs, each selected file is opened as a stream that is never closed, so repeated merges leak file handles. Also, if the merge fails with an exception that has no message, the failure is lost and looks like a success. Merges should release their source files, and every failure should reach the user.

Right now mergePDF loops over the cards, opens a FileInputStream on each card's file and passes it to merger.addSource. Nothing keeps a reference to these streams, so nothing can close them. They stay open until garbage collection, even after the merge finishes or fails partway. The merger also accepts the File itself, so I can hand it mcard.file and let it handle opening and closing. That is simpler than tracking the streams myself and closing them in a finally block. Then the FileInputStream import is no longer needed.

In doAction, the catch block stores ex.getMessage() in rException. postAction probably treats a null rException as success, so an exception without a message would look like a successful merge. Wrapping it in String.valueOf turns a null message into the text "null". That is not a friendly message, but the failure is still reported. DeletePagesActivity and RotatePagesActivity get the same treatment. A test should check that a merge failing with a null-message exception shows an error instead of success. It should also check that the source files are no longer held open after the merge.